The deferred-action dispatcher no longer builds against the classes it calls into. The order service, the open-order fragment's view model accessor, the place-order component's fragment-manager and state accessors, and the limit-order guide class have all been renamed or moved. Until it is brought in line, three user actions are broken: cancelling open orders from the open-order list, opening the order-type instruction dialog from the place-order panel, and following the order-types help link. Each should behave exactly as before, using the collaborators' current names.

Kind 10 works on an OpenOrderFragment. It reads the merged orders from its view model. With no category selected, it collects a deduplicated, first-seen-order list of symbols and cancels everything for them. Otherwise it maps order ids and symbols from the same list, so they stay index-aligned, and returns early if no list is loaded. The request is subscribed on the IO scheduler, and the disposable is registered with the view model's disposables. Kind 13 finds and dismisses any existing dialog under the vertical view's dialog tag. It then reads the previous order type and current side and shows the instruction dialog with the guide classes. Kind 27 resolves the order-types URL against the default web domain and hands it to a helper. None of this logic is wrong. The references are simply stale.

The cause is the renaming in the surrounding classes. The order endpoints are now reached through ServiceRegistry.getSecondary(). The bulk call is batchCancel, and the id-based call is exposed as getPriceChart. That name is unclear for a cancel endpoint, so I still need to confirm it hits the cancel-by-ids request. The fragment exposes getOrderViewModel(), and that view model holds compositeDisposable. SpotPlaceOrderComponent offers getHostFragmentManager(), which has a readable findFragmentByTag. Its order type now lives at spotViewModel.stateData.orderType, and the trade side on verticalView.tradeSide. The limit guide is LimitGuideProvider in app.instruction.twap, next to the other guides. On the helper object used by kind 27, the call now reads showToast(context, url, ""). That name is also unclear for opening a page, so I want to check what it does with the URL.

I am repointing references rather than restructuring. The when-branches, the dedup loop, the early returns and the scheduler wiring all stay as they are. The component side already wraps this class as DeferredAction(...)::invoke, so its signature must stay put. I considered keeping thin compatibility aliases on the old names elsewhere. That would just spread the stale vocabulary, and the component and the sibling callback class already use the new names, such as spotViewModel and getPriceForMaxAmount.

The change has an edge case. The side used to come from the view model's form. It now comes through verticalView?.tradeSide, so it is nullable whenever the vertical view is absent. I need to check how orderSide is derived from curSide, and make sure a null side doesn't silently pick a default or crash. The nullable fragment manager still guards the whole branch. In kind 10, the early returns on a null order list are unaffected. So is the null check before registering the disposable, which now goes into compositeDisposable.

Other code must agree. ServiceRegistry.getSecondary() has to return the type that declares both batchCancel and the id-based cancel, with the list arguments in the same order. The guide list passed to the dialog must still name classes the instruction page can load. That page now pulls the guide from currentRichContent, so LimitGuideProvider must be something the view model can instantiate. The other dispatcher kinds in this file may reference renamed members too, and they need a pass.

A test should pin down kind 10 in both modes. With no category, batchCancel gets deduplicated symbols in first-seen order. With a category, the id-based call gets index-aligned ids and symbols. With no list loaded, nothing is sent, and otherwise the subscription ends up in compositeDisposable. For kind 13, it should check that a dialog already under the tag is dismissed and that the guide list still holds five classes, led by LimitGuideProvider. For kind 27, it should check that a relative URL is joined to the default domain and an absolute one passes through unchanged.